The investment position detail screen no longer matches the shared base activity it extends. It still overrides the old listener hook, reads the binding from a field that is gone, and imports a Fragment type that doesn't fit this module's setup. The screen needs to follow the current base-activity contract, like the other activities, so it compiles and sets itself up correctly again.

Right now InvestPositionDetailActivity sets its title, creates the presenter, casts viewBinding to ActivityInvestPositionDetailBinding, reads INVEST_PRODUCT_CODE from the extras, and queries the position detail, all in initData. Clicks are wired in initListener. Sibling activities such as OpenActivity, InvestSellActivity and SelectRedeemFundActivity are being moved to a base ViewActivity that exposes dataBinding and uses initViews and initListeners hooks. This screen has to move with them. I'll rename initListener to initListeners and read the binding from dataBinding. I'll also add an empty initViews override, since the base probably requires it. That's the same thing InvestInvestGroupActivity and ConFirmBuyActivity do.

I'll keep the setup in initData and not move it into initViews. The presenter and binding probably still need to be assigned before initListeners uses the binding, and that depends on the order in which the base calls its hooks, which I still need to check. The Fragment import goes to android.support.v4.app.Fragment, as in SelectRedeemFundActivity. The getExtras call still has no null check, and I'm leaving it as it is. A test should open the screen with a product code and check that the binding is not null and that the click listeners respond.